When binding a Bluetooth device of type 1600, 1700, 1710 or 1720 from the device search list, the stored binding sub-type name is the type ID instead of the readable type name. Later binding screens then show a raw ID where the device's name should appear. The stored name should be the real type name.

In the Bluetooth binding branch for devTypeId "1600", "1700", "1710" or "1720", the adapter fills the DevBindingInfo singleton before BtDevBindActivity starts. It passes typeId to setBindingSubType, which is right. It passes typeId to setBindingSubTypeName as well, so the name slot holds an ID. This looks like a copy-paste slip. A typeName value is already at hand in this method, so the fix is to pass typeName into setBindingSubTypeName and leave setBindingSubType, the picture URL and CommonBluetoothManagerUtils.devTypeId as they are.

Other branches of this method and other readers of getBindingSubTypeName still need a look. If some code has come to depend on the name being the ID, for example by matching on it, that code has to switch to the sub-type getter. If typeName can be null or empty for these devices, the screens may show a blank, so that case needs checking too. A test should pick an item of one of these four types and check that DevBindingInfo holds the type name in the name field and the type ID in the sub-type field.